The arrange-edit screen still types each action's records as the standalone ActionRecord bean. The action lists in PrescriptionDetailTwoInfo and ScheduleTwoParam now hold the record type nested in ScheduleParam, so this item no longer matches the data it is given. The screen should compile and work again against that shared record type. It should keep the same heart-rate check and the same per-record row building.

Today ArrangeEditItem imports ActionRecord and uses it in two places. One is the validation loop, which walks every Action in arrange.actionList and shows app_arrange_enter_heart_rate when a record's heartRate is null. The other builds a row per record, passing groups, heartRate and remark into createRecordView along with the action index and record index. The beans now declare actionRecordList as List<ScheduleParam.ActionRecordList>, so the old element type clashes with both the for-each and the get(i).

I could write ScheduleParam.ActionRecordList at each use. I'd rather import the nested class directly and rename the two local types, which keeps the loops readable. The logic stays exactly as it is. This only works if ActionRecordList exposes the same heartRate, groups and remark fields, and that still needs a look. I should also check whether anything else still imports ActionRecord and whether the class itself can go. The comment above the row loop mentions the old name and should probably be updated too. A test should confirm that a null heartRate still blocks saving with the toast, and that each row maps to the right action and record index.